The detail screens for financial and "ren" entries, and the company list screen, each keep their backing list in a field named `listt`. The name says nothing about what the list holds. In the two detail activities it holds evaluation and comment entries. In the list activity it holds company records. Readers have to trace the adapter and the network callbacks to work out what the field contains, and the near-typo name invites mistakes during edits. Each field should get a descriptive name that states its contents, with no change to behaviour.

In NewFinancialDetailActivity the field `listt` is a `List<NewRenDetailBean.DataBean.EvalListBean>`. It is handed to `NewFinancialDetailAdapter` in `initView`, then filled from several places. The comment refresh callback clears it and refills it from `EvaluatBean.getData()`. The load-more callback appends to it when data is non-empty. The detail load appends `getEvalList()` from the detail bean. `setData` passes it back to the adapter with `setListData` and then calls `notifyDataSetChanged`. Nothing is wrong functionally. The name `listt` just hides that this is the evaluation list. NewRenDetailActivity has the same field with the same type and usage. NewRenListActivity uses `listt` for `NewFinancialBean.DataBean` items backing `NewRenListAdapter`.

I'm renaming the field to `evalList` in both detail activities, because it matches the element type `EvalListBean` and the `getEvalList()` accessor that feeds it. In NewRenListActivity I'm using `companyList`. I'm not building a shared base or helper for the duplicated comment logic in the two detail activities. That would be a larger refactor, and the goal here is only readability. A plain rename keeps every clear/addAll/setListData call in the same order, so behaviour stays identical.

Each field is private, so every reference sits inside its own class. I need to update the declaration, the adapter constructor argument, both network callbacks, the detail-load append and `setData` in each detail activity. After that I'll check that no `listt` remains in these classes. Anything still using it elsewhere would be a separate local with the same name and should probably be looked at too. No automated test applies to a pure rename beyond compiling. A manual check should confirm that comments still load, refresh and page, and that the company list still refreshes and paginates.